TraceConfigApplier builds its merged excluded-class set through an opaque builder type named bajw, calling methods h and e. Nobody can tell what that code does without chasing the type down. It should read as the standard Guava ImmutableSet builder, so the merge is obvious to anyone reading it.

When the configured exclusion list is non-empty, TraceConfigApplier copies it into an ImmutableSet. It then builds a bajw, feeds it that set and TraceRegistry.defaultExcludedClasses through h, and stores the result of e in TraceRegistry.excludedClasses. From the way bajw is used elsewhere, it behaves like ImmutableSet.Builder: h acts as addAll, f as add, and e as build. The same rename is happening across the codebase, for example in TraceConfigInitializer, ActivityCallbackRegistrar and the entity models. So I swap in ImmutableSet.Builder with addAll and build here to match, rather than wrapping bajw in a helper.

Behaviour should not change. The configured exclusions are added first and the registry defaults second. Duplicates collapse, and iteration order should follow first insertion as before, assuming bajw really is the Guava builder. The excluded.isEmpty() guard stays, so an empty config still leaves excludedClasses alone. I still need to check that ImmutableSet is imported in this file. A test should check that the resulting set holds the configured exclusions plus the defaults, with no duplicates, and that excludedClasses is left alone when the exclusion list is empty.